Passing null to ProPrefUtil.put should clear the mark, but today it silently stores the current time as text. Callers have no way to drop a statistics mark from the default preferences. Null should mean "remove this key" so marks can be reset cleanly.

Right now put returns early when AppInitializer has no context. Otherwise, a null value is replaced with String.valueOf(System.currentTimeMillis()) before putString and commit. So put(key, null) can never clear anything; it always leaves a millisecond timestamp behind. The method doc describes this timestamp behaviour, so it needs rewriting too. The rated-app wording in the class comment goes. I'm dropping the substitution rather than adding an explicit remove branch, because SharedPreferences.Editor.putString documents that a null value is the same as calling remove. The existing single edit and commit then covers both cases.

The early return for a missing context stays as it is. Any caller that passes null to get a timestamp still needs a look. Those callers probably should build the millis string themselves, or they will now erase the mark. A test should put a value and then put null under the same key. It should then check that the key is gone and getString returns its default. It should also check that a non-null value is still stored as given.